On the service-item picker, the class filter is wrong. It is filled with goods categories instead of service categories. Picking the first class row can also show a stale or missing class name and filter by the wrong type. Users need to filter service items by their real service classes.

Today getClassData posts to the goods-type endpoint, so the class popup lists goods categories, which do not match service items. In the popup's item click handler, row 0 is the one that reloads the item list at once and closes the popup. But it reads classInfo for tv_class and typeId without assigning it from classInfos first. So it uses whatever classInfo last held, and that may be null or a different class. My fix is to request the service-type list instead. In the row-0 branch I will set classInfo to classInfos.get(pos) before using it, as the other rows presumably do with their own data, rather than read the list in several places.

The caller, SalesServiceItemActivity, is also changing to accept result code 1 instead of 3. I still need to check that this screen's setResult really returns 1. A test should check three things: the popup shows service classes, clicking its first row sets tv_class to that class's name, and the list reloads for that typeId.